The friend-removal code in PairDelta still calls the name-matching helper and the connection lookup through the classes that used to hold them. Those helpers are being regrouped into other classes across the project, so this code has to call them where they now live. Otherwise the build breaks and friends can no longer be removed.

The removal loop walks client.friends and compares the requested name with each entry, in both raw and normalised form, through NameMatcher.matches. On a match it lowers friendCount, shifts the later entries down, and stamps friendListChangeCycle. It then gets a NetConnection from Connections.getSelectedTabWidget and builds a REMOVE_FRIEND packet. Across the project, static helpers are moving into other classes. The matcher now lives as ClockUtils.matchesEntry and the connection getter as ParticleSettings.getSelectedTabWidget, in the same way that Timing.currentMillis became ClockUtils.currentMonotonicTime elsewhere. The old call sites will stop resolving.

I only retarget the two calls and keep the arguments exactly as they are, including the trailing int keys. The count-before-shift ordering, the normalisation call and the packet construction stay as they are. I could add forwarding stubs in the old classes instead, but that would keep two homes for one helper, so I rewrite the callers. I still need to grep for any other callers of the old names. A test should check that removing a friend whose normalised name matches shrinks the list by one, keeps the order of the rest, and still sends a REMOVE_FRIEND packet.